In the zoom branch of the comic page adapter's bind logic, the cast view holder is stored in a local called `holder1`. The name says nothing about what it holds, and it sits next to the generic `holder` parameter, so it is easy to mix them up when reading the Glide callbacks. Please give it a descriptive name. Behaviour must not change.

When the mode is TYPE_ZOOM, onBindViewHolder casts the incoming holder to ZoomViewHolder and stores it in a final local named holder1. The loading-state reset uses that local, the ImageView lookup uses it, and so do both callbacks of the anonymous Glide RequestListener. On failure it is passed to showErrorState. On success its image gets fresh RelativeLayout params and it is passed to hideContainer. The "1" suffix only separates it from the parameter. It says nothing about what the value is, which matters most inside the listener, where the reader has to track which holder is being touched. I'll rename it to zoomHolder, which names the concrete type it was cast to.

This is a rename only. The local has to stay final, because the anonymous listener captures it. Every use has to change together: the showLoadingState call, the image field read, showErrorState, the setLayoutParams call and hideContainer. I'll check that nothing else in the method still refers to holder1 and that zoomHolder doesn't collide with another name in the same scope. Since behaviour is unchanged, no new test is needed. Existing zoom-mode binding should still show the loading state, switch to the error state on a failed load, and hide the container on success.